The home card resource contract is declared as Kotlin properties, but we want every value exposed through explicit getter methods instead. The handball provider must follow that contract with the same spacing, placeholder and error resources it returns today, so handball home cards look unchanged.

HandballResourceProvider overrides five interface properties with custom getters. spacing returns the common _30sdp dimen. activePlaceholder and activeError both return handball_home_card_active_placeholder, and normalPlaceholder and normalError both return handball_home_card_placeholder. Once HomeResourceProvider declares these as functions such as getSpacing() and getActivePlaceholder(), these override val declarations no longer match anything and the module stops compiling. So I rewrite each one as an override fun with an expression body that returns exactly the same resource ID. The error drawables keep reusing the placeholders.

Handball overrides none of the focus border, shadow, corner radius, elevation or maxVisibleCards values, so it still inherits the interface defaults. I leave those alone. In Kotlin, a declared fun getSpacing() cannot be read as .spacing, so every caller that reads these values probably needs to switch to method calls; that still needs a look. A test should check that each provider returns the same IDs as before, and that the defaults still hold, for example getMaxVisibleCards() returning 5.